The camera's connection-failure listener refers to Play Services types only by short, unclear names: the interface `f_2.c_2` and the parameter `b_2`. These do not match the documented GoogleApiClient API. It should build against the public API with the types named, like its neighbouring callbacks. Failures should still be silently ignored.

Right now `CameraConnectionFailedListener` implements `com.google.android.gms.common.api.f_2.c_2`, and its `onConnectionFailed` takes a `com.google.android.gms.common.b_2`. The body is empty, so a failed connection produces no retry and no message, as the class comment says. The problem is the names. They are unclear, and they only line up with the library if the matching short-named classes exist. The connection callbacks class and the loader callbacks are moving to real names in the same sweep (`GoogleApiClient.ConnectionCallbacks`, `LoaderManager.LoaderCallbacks`). Left alone, this listener would be the odd one out, and it would probably stop compiling against the standard Play Services artifact.

The fix is to implement `GoogleApiClient.OnConnectionFailedListener` and take a `ConnectionResult`, keeping the fully qualified style the file already uses. The behaviour stays exactly the same, with an empty body. Adding logging or a retry would be a different task. `CameraActivity` presumably registers this listener on its `GoogleApiClient` builder, and that registration still needs a look to confirm it expects this interface type. A test only needs to pin down that calling `onConnectionFailed` with a `ConnectionResult` does nothing and does not throw.